Base64InputStream mis-handles padded input when a line break follows the final "=" group. The CR or LF is taken as more data, so end of stream is not detected and the decoded byte count is wrong. Decoding should tolerate line-wrapped base64, with line breaks after padding.

Right now, when a four-character group ends in '=' (61), the stream does a single in.read() and treats the group as final only if that read returns -1. Base64 text is often line-wrapped, so a CR (13) or LF (10) commonly follows the padding. In that case the read returns the line break instead of -1, the eof flag is never set, and count stays at 3 instead of dropping to 1 (and probably to 2 when chars[2] is not '='). The fix is to keep reading past any 13 or 10 and then test the result for -1. I need this in both places that share the same logic, the single-byte read path and the bulk read path.

A loop that skips only CR and LF is enough. I keep the rest of the check unchanged: if a real character follows the padding, the old path still runs. Tests should cover "QQ==" and "QUI=" each followed by "\r\n", by "\n", and by several line breaks, and should check the decoded bytes and that the stream reports end of data. Both read paths need this coverage.